Some money figures on the buyer and seller screens come out wrong. When an amount reaches ten million or more, or when a computed amount has cents that are not a clean float, the currency fields show nonsense instead of the real dollar value. Examples are a transfer tax on a $250,500 sale, a loan amount of $10,000,000, or a hazard premium split by months. The screens and the totals built from them should show each amount as it really is, rounded to the cent. Buyers and sellers read these numbers as closing costs, so they have to be right.

Across the screens, computed amounts are written into TextViews with Float.toString, and a TextWatcher on each view then turns that text into currency. In Seller2 the EquityView watcher and the matching one in Buyer5 work the same way. They strip every non-digit and pad a trailing "0" when the part from the "." onward is shorter than 3 characters. After that they divide by 100 and format the result. This only works when the text has at most two digits after the point and nothing else. Buyer3 puts t_f * t_r into TransferView, and Seller2 puts taxfee, planA and percsp into TaxView, EquityView and BrokerageView. Buyer5 does the same for ESCROWE and the FHA/VA totals. All of these use Float.toString.

The cause is Float.toString itself. For a magnitude of 10^7 or more it switches to scientific form, something like "1.0E7". The watcher then reads the exponent digits as cents. For ordinary values it gives the shortest text that round-trips the float. That can hold more than two fractional digits, as with 250.5 × 5.1 or 1000/12 × 2. Then the digits beyond the cents get folded in and the dollar amount is inflated. The watchers are fine. What breaks them is the text they are given.

I will change the places that produce the text, not the watchers. Each setText call will write String.format(Locale.US, "%.2f", value). That always gives plain digits, a single ".", exactly two decimals, and no exponent. Rounding to the cent happens there. Locale.US is needed because the watchers find the point with indexOf("."), and a comma-decimal default locale would break that. I could rewrite every watcher to parse numbers properly, or switch the sums to BigDecimal. Either would be a much larger change across many nearly identical watchers. The two-decimal contract is one small, uniform edit per call site. The comments that describe the text as "Float.toString output" need updating too, so they say "two-decimal text set in code". I need to check Buyer1, Buyer2 and Buyer4 for the same pattern, for example the loan amount, total closing and prepaid fields. They probably need the same treatment.

Edge cases. The float sum may sit just under a cent boundary, and the formatter has to round 1277.55 and 166.666… to the nearest cent. Large values must not regain an exponent. The Seller2 "$0.00" branch still writes text that already looks like currency, and the watchers already accept that path. Because the format always emits two decimals, the trailing-zero padding in the watchers now only matters for typed input.

The test should set up figures that used to fail and check the displayed text exactly. Typing 1000000000 into the Buyer1 price should give a loan amount of "$10,000,000.00". A cash price of 250,500 with the transfer box checked should give "$1,277.55" in Buyer1, Buyer3 and Seller2. The Buyer2 cash total with a hazard of 333.33 should be "$2,360.88". Buyer4 with a yearly hazard of 1,000 should show "$166.67" and a prepaid total of "$869.37". The Buyer5 total closing should be "$1,387.84".